The data binding classes refer to their layouts by resource names that do not follow Android's lowercase snake_case convention. This one uses R.layout.S, and siblings use names like R.layout.F and R.layout.layoutIdG7. The layout resources are being renamed to valid lowercase names: this one becomes s_2. The binding for the refresh/bar/list layout has to point at the renamed resource everywhere it inflates or binds. Otherwise it either fails to compile or casts a view from the wrong layout. Its doc comments should name the new resource too.

RefreshBarListBinding ties itself to one layout id, R.layout.S, in three places. The deprecated bind(View, Object) passes it to bind before casting the result. The four-argument inflate hands it to inflateInternal. The two-argument deprecated inflate also hands it to inflateInternal, with a null root and attachToRoot false. The class Javadoc and the comments in bind(View, Object) and bind(View) also refer to R.layout.S. The other binding classes changing alongside this one are getting the same treatment, so the layout resources themselves are probably being renamed to lowercase snake_case, with this one becoming s_2.

The fix is a straight substitution of R.layout.s_2 for R.layout.S in every code reference and comment in this class. I won't route the id through a shared constant or a helper. Each generated-style binding here keeps the layout id inline, and the sibling classes are updated the same way. Any call site I miss leaves a stale reference. That either fails to compile once the old field disappears, or, if something else still defines S, silently binds to the wrong layout, so the ClassCastException only shows up at runtime. So I'll make sure no R.layout.S remains in the class after the edit.

Other code that refers to R.layout.S directly still needs a look, for example fragments or adapters inflating it without going through this binding. The XML file for the layout needs the matching name, and so does any tools:layout reference. A test should inflate through RefreshBarListBinding.inflate and check the returned binding's root comes from R.layout.s_2. It should also bind an already inflated view of that layout and check the cast succeeds.